Settings files written and read by the JSON writer and reader get non-ASCII text wrong. A value like "Zürich Été" does not survive a save and reload, and it is not stored as UTF-8 on disk. The reader also fails on valid JSON that puts white space between a name and its colon, such as files edited by hand. Both should work, and the base test should cover them.

Today STJSONWriter emits names and values through DataOutputStream.writeBytes. That call keeps only the low byte of each char, so "ü" and "É" come out as single Latin-1 bytes, not UTF-8. STJSONReader builds an InputStreamReader with no charset, so it uses the platform default. The round trip therefore depends on the machine and breaks on any non-Latin-1 text. I will encode the name and value strings explicitly as UTF-8 bytes in the writer and read with StandardCharsets.UTF_8. The fixed punctuation can stay on writeBytes because it is pure ASCII.

In the parser, after a quoted name, the code skips Name.length() + 3 characters and assumes the colon comes right after the closing quote. For "A" : "B" this lands on the colon, not past it. Instead I will skip past the closing quote at Index, trim, and drop the colon. I will also close the reader's streams in a finally block so a parse exception doesn't leak them.

The test writes a Title of "Zürich Été", then checks both the loaded value and the raw file text read back as UTF-8. It also reads a file with spaces and tabs around the colons and a CRLF between members. It checks a string value and an integer value from that file.